The listener callbacks in ReplayManager still use meaningless parameter names like i, i1, i2 and i3 for the surface texture, video size and info callbacks. Anyone reading the buffering retry logic or the video size handling has to look up the IMediaPlayer and TextureView interfaces to learn what each integer means. Please give these parameters names that say what they hold (dimensions, aspect ratio parts, info code and extra), so the code can be read and reviewed on its own. Behaviour must stay exactly the same.

The inner listener classes in ReplayManager implement TextureView.SurfaceTextureListener, IMediaPlayer.OnVideoSizeChangedListener and IMediaPlayer.OnInfoListener, and their overridden methods take positional names. In VideoSizeListener the check that both i and i1 are greater than zero before calling textureView.setVideoSize(new Point(i, i1)) only makes sense once you know these are width and height. In InfoListener the comparisons of i against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END hide that i is the info code. The fix is purely a rename. Parameter names are not part of a Java override's signature, so nothing that calls these methods notices.

For names I follow the interface meanings. The surface texture callbacks get width and height. The video size callback gets width, height, sarNum and sarDen, since the last two are the sample aspect ratio numerator and denominator. onInfo gets what and extra, matching the usual MediaPlayer convention. I only rename the parameters and update the uses inside the method bodies. I leave iMediaPlayer and surfaceTexture alone because they are already descriptive.

The edge cases are about keeping behaviour identical. The zero-size guard must still need both values to be strictly positive. The buffering branches must still compare the info code to the same two constants, keep the 10000L delay on the retry task, and keep the null check before removeCallbacks. None of the renamed parameters may shadow a field used in these bodies. Surface and textureView are fields, and width and height probably do not collide with anything there, but that is worth a quick look. No other code needs to change. A test only needs to confirm the project still compiles and that a buffering start followed by a buffering end still cancels the pending retry task.